Several identifiers in the connector and resource-loading code are misspelled: a device-parameter collection helper, retry-limit constants, a logging parameter and a local variable. The typos make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In ServerConnectorImpl the private helper that appends device_id and other device data to the parameter lists is called collectDeviceParametrs. It is misspelled, so anyone grepping for "Parameters" will miss it. The same kind of slip shows up elsewhere: ATTEMTS_COUNT in HttpResourceDataProvider, MAX_DOWNLOAD_ATTMEPTS in ResourceMetaInfoServiceImpl, the attempNumber parameter in logMD5Mismatch, and lightmapTexures in MapResourceLoader. I rename each one in place. I am not adding aliases or deprecations, because the helper and the parameter are private or local.

The two constants live in companion objects and are not marked private. I still need to check that nothing outside their classes refers to the old names. The renamed parameter also has to be used in the log message string template, or it would break. The limits stay at 7, and the comparisons stay strict greater-than. No new test is needed. The existing suites compiling and passing is the right check, because device parameters and retry counts should behave exactly as before.